The dialogs that send the player back to the map pass bare numbers (2, 4, 5) as the next map state, and comments have to explain what each number means. That is hard to read and easy to get wrong when the same choice is repeated in several places. The states should be referred to by meaningful names, and behaviour must stay exactly the same.

In LevelFailedDialog the "try again" handler calls setNextMapSceneState with 4 for PlayMode.NORMAL and 5 otherwise. It does this in two places: inside the delayed callback and in the direct else branch. A comment there warns that both places must stay in step. onClose passes 2. PauseDialog, LevelCompleteDialog and MainActivity use the same numbers, plus 3 for next level and 1 as MainActivity's default. So the meaning is spread across comments instead of living in one place. I'll give MapScene named int constants: STATE_NONE, STATE_LOCATION, STATE_NEXT_LEVEL, STATE_RESTART_LEVEL and STATE_RESTART_LEVEL_ADVANCED. Their values must be exactly 1 through 5 so that MapScene's own switch, which still needs a look, keeps working. Then I import MapScene in each dialog and replace the literals.

I'm choosing constants over an enum. setNextMapSceneState and setMapScene take an int, and changing their signatures would spread into MainActivity's counter check `mapState != 1`. That check becomes `mapState != MapScene.STATE_NONE`, which is the same condition. A test should pin down that each button still yields the same state value: failed-level retry gives 4 or 5 by mode, close gives 2, and next level gives 3. It should also check that the interstitial counter still skips only state 1.